Some physical constants in the equation solver are written straight into the parsing code as literals: gravity as 9.80665, the gas constant as 8.31446, pi as 3.14159 and the speed of light as 2.99792458E08. Other constants, such as G, Coulomb's constant and Avogadro's number, already come from a shared constants holder. Values kept in two places can drift apart and are harder to check or correct. All of them should be defined once and read from that one place.

When EquationFragment scans equations[0] character by character, it puts known constants into the constants map so the parser can fill them in. For 'G', the Coulomb branch and 'A', it already reads from the Constants class. For 'g', 'R', the two-character "PI" token and 'C', it still puts a numeric literal into the map. So we have two styles side by side, and the literal values are hidden inside the branching logic. That is the only real problem: nothing here is a wrong result. It is a maintainability issue, and it matches the cleanup elsewhere of magic values, like the reflected field name in Utils, the colour strings in MatrixFragment and the toast duration in MenuFragment.

I'll give Constants fields named gravity, gas_law_constant, pi and speed_light, each holding the same value as today's literal, and use them in these branches. That way the parsed results do not change. I'll keep the branching, the map keys and the i++ that skips the 'I' in "PI" exactly as they are. Constants.pi at 3.14159 keeps current behaviour, even though Math.PI would be more precise. Moving to more digits would change outputs, and I don't want that in a refactor. A test should parse equations that use g, R, PI and C and check that the numbers match what they were before.